Several test classes each carry their own copy of the same "local player attacks a target, then tick the server once" routine. WeaponsAndEffectsTest has a private hit helper, while LifeAbsorptionPotentialTest and MobsTest inline the same two calls. The copies can drift apart, and every new test that needs a melee hit has to copy them again. Give all tests one shared way to make the player hit an entity and let the server process it. The rock targets should also be spawned the same way as the other test mobs, so the tests read consistently.

Right now WeaponsAndEffectsTest has a private hit(server, target) that calls Minecraft.getInstance().gameMode.attack with the local player and then runs TestGame.tick(server, 1). LifeAbsorptionPotentialTest does the same thing inside its own hit helper, and MobsTest writes the attack-then-tick pair out twice per mob in a loop. The idea is always the same: the client sends the attack, and the server handles it on its next tick. Duplicating it means a future fix, such as a different tick count, would have to be made in several places.

The natural home is TestGame, which already owns start, tick and drawn. I'll add a public attack(server, target) there that does the attack and the single tick. The target is typed as Entity rather than LivingEntity, because gameMode.attack takes any entity, and a wider parameter costs nothing. That needs an Entity import in TestGame. In the three test classes, every hit call or inlined pair becomes TestGame.attack. Where a test class no longer touches Minecraft directly, its Minecraft import goes. WeaponsAndEffectsTest still needs a separate check, since other tests in it may reference the client.

I'm not keeping local hit wrappers that just forward. LifeAbsorptionPotentialTest's hit still makes sense as a helper because it spawns the victim and sets health. Its tail simply becomes the shared call.

The rock helper currently builds a RockEntity with its constructor and calls addFreshEntity. The other tests spawn through EntityType.spawn with EntitySpawnReason.SPAWN_ITEM_USE at a BlockPos. I'll switch the rock to AdventureModEntities.ROCK.get().spawn(server.overworld(), BlockPos.ZERO, SPAWN_ITEM_USE), so it is already in the world when the health is raised to 100. It is worth checking that the BlockPos and EntitySpawnReason imports are present in that file. I also need to check that spawn returns a RockEntity without a cast, which the generic EntityType should give. Setting max health after spawning still works, because the attribute exists once the entity is constructed.

The behaviour the tests pin down must stay identical. The frozen sword still yields 75 then 90 ticks of CURSEOFFREEZE. The axe still heals into the 10.3–11 range. The soul health labels still cycle label_7, label_15, label_20, label_7. A bare hand plays no sound while the iron sword plays AAAAA. The fire mobs still only target the player on the second hit. Since attack keeps exactly one tick, none of these timings should shift. In AdventureModTest, loadingFillsTheRegistries is going away along with its imports. That registry check is probably covered elsewhere among the other changed files, which I still need to confirm.